The desired-condition search tab no longer builds. Its view model, list controller, screen base class, event bus and view binding now expose state as Kotlin properties and use new member and callback names, but this fragment still calls the old getters, setters and method names. I want the fragment brought in line with those APIs so the app compiles again. Nothing the user sees should change: grid/list switching, the All / New arrival / Closing soon tabs, paging and retry, the interest toggle, the cookie-expiry dialog, and the analytics events must all behave as before.

Right now the fragment talks to its collaborators in accessor style. It calls desiredViewModel.isFirstPageLoaded() and setFirstPageLoaded(), getLastButtonState() and setLastButtonState(), and controller.setGrid(). It reads Bus.getBusSubject(), and in the base class it uses isLoaded(), isLoadingMore() and getPageOffset(). It passes itemClick, gridItemClick, onItemClick, onCloseClick and onLoadMore to DesiredCategoryController. Those members are no longer there, so every one of these call sites fails to resolve.

The collaborators have moved on. The controller's constructor now takes onListItemClick, onGridItemClick, onEngageItemClick, onTagClick and onLoadNext. The two item callbacks now receive a non-null String url, and the controller reads searchResultEvent as a property. ErrorRefreshBinding now carries gridButton, listButton and searchCondition and exposes setClickListener. The view model, base class and controller use property-style state: isFirstPageLoaded, lastButtonState, loaded, loadingMore, pageOffset and isGrid. Several actions were also renamed, among them selectSort, selectFormat, clearCookie, trackAttribute, trackWithBundle, updateOfferDate, updateActionInProgress, openScreen and scrollToPosition. The fix is to update every call site to match. I could add deprecated aliases for the old names instead, but that would keep two vocabularies alive for a single caller, so I prefer rewriting the fragment.

Most of the mapping is mechanical, but a few names are unclear and I am mapping them by role. The nullable value compared against the login status to decide whether to rebuild becomes hasCachedResult. The loading LiveData in the combineLatest and in the DesiredLoaded branch becomes loadingEvent2. The previous-screen observer becomes toastEvent. The screen-event call in onStart becomes delay. I still need to confirm in the view model that each of these really is the member doing that job. The names don't describe it, and a wrong pick would compile and behave wrongly without any error.

Ordering has to survive the edits. isFirstPageLoaded must still be written before requestModelBuild and updateLayoutManager, because both read it. In the login observer, hasCachedResult must be assigned before the early return, and the comparison must still treat null as "first notification, don't rebuild". The InterestedEvent post now passes result.isInterested before result.workId. That probably matches the event's current constructor order, but I need to check it. If workId is a String, the compiler catches a mismatch. If the two parameters could line up by type, it would not. The click lambdas also now receive a non-null id, so JobDetailActivity.createIntent should accept String.

The base class presumably now offers openScreen, scrollToPosition, and the loaded, loadingMore and pageOffset properties, and those still need a check. The binding's setClickListener replaces setOnRetryClick for the retry button. The gridButton, listButton and searchCondition references resolve through the new fields on ErrorRefreshBinding. The generated ApiStatusListBinding2 maps those fields to slots 16–18, and its includes size grows from 16 to 19.

Tests should pin down the behaviour, not the names. Toggling grid and list should flip the enabled state of both buttons and swap between a two-column GridLayoutManager and a LinearLayoutManager. A login-status change should reset to list mode and the All tab only when the value actually differs from a non-null stored one. A network event should re-request the same pageOffset with KEEP_PREVIOUS_DATA only while loadingMore is set. Tab taps and retry should be ignored while loaded is true. A successful interest toggle should post an InterestedEvent carrying the right workId and flag.